The bill-order split computation cannot yet group related orders by supplier. Operators who build settlement bills from a set of related orders need a split mode where each supplier's orders land in their own bill. Count and amount caps should not apply in this mode. Today only the existing modes are available, such as the purchaser-based split, so orders from several suppliers can end up in one bill, or they have to be separated by hand. The wanted outcome is a supplier-based grouping. Every order with the same supplier id goes into exactly one group, and there is one group per distinct supplier.

The split service already has several grouping strategies. One is a purchaser-based split that buckets orders in a HashMap keyed by an id. One branch notes that an unknown direction value produces no groups. I want a third grouping way, keyed on the supplier id from `RelOrderBO.getSupId()`, and I'll give it the grouping-way value 3. The comment for that value mentions supplier and invoicing info.

I'll follow the existing two-step pattern. First I seed a single group holding the whole relation-order list. Then I run a supplier split over each group. I'm keeping the structure as a list of lists, rather than grouping the raw list directly, so it can later chain with other splits. The supplier pass walks each order and appends it to a LinkedList stored under its supplier id. It then flattens the map values into the result. I'll leave out count or amount limits on purpose, because supplier grouping is meant to be unconstrained.

There are some edge cases. The seed step wraps the caller's list instead of copying it, so the groups sit on top of the request's list. Nothing here mutates it, but that's worth keeping in mind. Group order follows HashMap iteration, the same as the purchaser split, so callers must not rely on it. A null `supId` is a valid HashMap key, so all orders without a supplier id collapse into one group rather than failing. Whether that is acceptable probably needs a look. An empty input list gives an empty map, so the result is empty, not one empty group.

The dispatcher that picks a grouping way still needs a look, and it should route value 3 to the new grouping. Otherwise supplier mode would fall into the unknown-direction path. Tests should pin down a few things. Orders with mixed suppliers yield exactly one group per distinct `supId`. Every input order appears exactly once across the groups. Large counts or amounts do not cause further splitting. The assertions should compare groups as an unordered set, since the HashMap ordering is not stable.